The DCSM rule picks its AST node kinds by bare integers: 55 for type declarations and 14 for class instance creations. Only comments explain them. The rule should name these node kinds in a readable way that stays consistent with the AST API, so that a reader can see what it visits and maintenance is less error-prone.

Right now DCSM registers its head nodes as { 55 }, and in the checker it calls findSubNodes(new int[] { 14 }). The result is cast to a list of IXClassInstanceCreation. The meaning of each number lives only in the comments above it. If the numbering ever moved, nothing would break at compile time, and the casts would fail at runtime instead. Sibling rules such as PBFA, SDM, MCNC, AUNC and SS use the same magic numbers, so I am moving them all to the named constants on IXASTNode: TYPE_DECLARATION and CLASS_INSTANCE_CREATION here.

I am not adding a local constant per rule. IXASTNode is already the shared vocabulary, and local copies would just duplicate the numbers again. The visited node kinds should not change, because each constant should carry the same value as the literal it replaces. That still needs a quick check against IXASTNode. The existing rule tests should pass unchanged. A test should confirm that DCSM still reports direct construction of java.lang.SecurityManager and still does not report creating a subclass.